The tagged dispatcher in i_2 no longer compiles against the refactored code around it. CourseFeedSource now lives in a different package, the transport flush hands events to a renamed dispatch runnable, and the upgrade screen's binding has new field names for its progress indicator and button. The dispatcher has to follow these renames so the app builds and behaves as before.

i_2 is one Runnable that switches on a tag. Three of its branches point at things that have moved. It imports CourseFeedSource from billing. The transport manager's flush loop polls ld.b_2 events off manager.b and wraps each one in n3.h_2 with tag 8 before handing it to manager.i. The upgrade-screen branch reaches baseProfileBinding.upgradeFeatures.progressView and upgradeFeatures.upgradeButton. CourseFeedSource now sits in iap, the wrapping runnable is app.dispatch2.DispatchRunnable with the same (target, tag, extra) constructor shape, and the binding exposes upgradeButton.loadingIndicator and upgradeButton.btnUpgrade. I'm only updating references here; the logic stays as it is.

The double null check on upgradeScreen.binding and the og.j_2.l("binding") throw stay as they are. The other DispatchRunnable's case that wraps a holder needs the same n3.h_2 swap. Tests should check that a flush drains the queue into manager.logged, and that the billing tag throws UninitializedPropertyAccessException when no listener is set. I still need to look for other callers of n3.h_2 and the old binding fields.